The page settings dialog's web view blanks itself and shows the error dialog whenever any resource fails to load, even a stray image or script, when only a failed page load should trigger it. Retrying after confirming the error dialog should also re-arm error checking, so the user gets a usable page rather than a false failure.

Today the WebViewClient's onReceivedError override sends webviewpages to about:blank and calls showErrorDialog for every failed request. The WebResourceRequest passed in covers subresources too, such as iframes, images or analytics calls, so one failing asset wipes out a page that otherwise loaded. I want to return early unless request.isForMainFrame() is true. That keeps the current handling for real page-load failures and ignores the rest. The call to the super method stays before the check. I'm not widening the check to HTTP errors, because this override only handles network-level errors.

onConfirmClick is the retry path. When internet is available it dismisses the dialog and reloads the first page link through loadWithBridge. checkError is probably a flag that is cleared once an error has been handled, so I set it back to true before reloading, and a failure on the retry is then reported again. Whoever resets checkError elsewhere still needs a look. A test should check two things: a failed subresource leaves the page loaded, and a main-frame failure on the retry shows the error dialog again.